The open-position screen no longer lines up with the lot quantity picker it configures. The picker's settings for maximum and minimum lots, the zero/minimum value, the input ceiling and the default number text appear to go by different names now, so the screen probably no longer builds. I want the screen set up exactly as before. That means the instrument's trading limits, the ceiling of 99.99 or 999, and the default lot count at the picker's precision should all still apply when a user opens a position.

When an instrument is chosen, the block fills in the picker `lpv`. It sets the step from `stepLot`, or 0.01 if that is missing. The maximum comes from `maxTradingQuantity`, falling back to "1000". The minimum comes from `minTradingQuantity`, falling back to 0.01. A zero is written at `lpv.precision`. The input ceiling is 99.99 when the maximum is below 100 and 999.0 otherwise. The default text is `defaultTradingQuantity` rounded up to the precision, or "0.01" if there is none. The block then refreshes the input filter and key listener, calls `setNumber` with that default and refreshes the description. It assigns to `maxQuantity`, `minQuantity`, `zeroValue`, `maxInputValue` and `defaultNumber`. The picker most likely exposes these as `maxLots`, `minLots`, `minValue`, `maxValue` and `numberText` now, and I need to confirm that in the view class.

I'll move this call site onto the picker's current names. I won't add alias properties back into the view, because only this screen needs fixing and aliases would leave two names for the same state. The values and the call order stay exactly as they are. The comment about refreshing the filter and key listener before `setNumber` still holds. The debug log and the `setNumber` argument move to `numberText` as well.

Before I finish, I need to check what the new names do. If `numberText` has a setter that pushes text into the field or validates it, assigning it before `updateInputFilter` could check the default against stale limits. It also matters that the zero ends up as `minValue`. I should confirm the picker treats that as the lower bound in the same way it treated `zeroValue`. A test should cover a few cases. A maximum of 50 should give a ceiling of 99.99. A maximum of 1000, or none, should give 999. A missing default should give "0.01". Precision 2 should make `minValue` print as "0.00". The number shown after setup should equal the rounded default.